A JSON workspace import drops each material's past-question flag, so past-question banks come back as ordinary materials. A question that names a material the file does not list also never appears in the library, though CSV import lists such materials. Both should survive import.

Right now the JSON importer builds each WorkspaceMaterial from only the name, the subject and the studyText, so any "isPastQuestion" value in the file is ignored and the material takes the default. Questions are parsed separately under their materialName. When that name matches no entry in the "materials" array, nothing creates a material for it, and the library then has nothing to list it under. CSV import handles this case, because each CSV row brings its own material along.

I'll read the flag with optBoolean and default it to false, so older files keep working. After parsing, I'll collect the distinct material names from the questions and add a material for each one that is not already listed, using subject "General Medicine". I'll do this before the cap check so the counts include the new materials. The preview test should cover both cases: Renal keeps true, and Acid-base gets created with false.